The recommended-users list in the home child fragment has two problems. First, when loading a later page fails, the set of uids already shown is wiped, even though the list stays on screen. A retry can then bring back users who are already displayed, so duplicates appear. Second, each time the list is set up again, another scroll-idle image preload listener is stacked on it, so the visible-row preload runs several times per stop. A later-page failure should keep the dedup state intact. Repeated setup should leave exactly one idle preload pass.

In the request callback's onError, loadedUids.clear() runs before the branch on pageInfo.isFirstPage(). On a first-page failure that is right, because the adapter gets null data and the error view replaces the list. On a later-page failure, though, the list is kept and the page number is rolled back so a retry fetches the same page. Clearing the set there throws away the record of what is on screen, so the retried page, and any later ones, can no longer be filtered against it. I'll move the clear into the first-page branch. I'll also reword the field's comment so it says the set is cleared when a first page arrives or a first-page request fails.

For the scroll listener, the setup method builds a new anonymous OnScrollListener on every call and adds it to binding.recommendUsersList. If that method runs more than once for the same RecyclerView, for example on view recreation or a re-init path (this is probably the case, but worth confirming where it's called), the listeners pile up. I'll make the listener a single final field and call removeOnScrollListener before addOnScrollListener, which makes the setup idempotent. Another option is to guard with a boolean flag, but that breaks if the binding and RecyclerView are recreated. Remove-then-add is correct in both cases. The field holds a reference to the fragment, which is fine because it lives exactly as long as the fragment.

A test should do three things. Fail a second page and check that previously loaded uids are still filtered on retry. Fail a first page and check that the set empties. Run the setup twice and confirm preloadVisibleImages fires once per SCROLL_STATE_IDLE.